The first-party settings dump calls accessors that the settings class does not expose (signature, auto-updates, notification flags, ToS state, mobile data consent), so it is out of step with the class and probably does not build. The dump should again print each setting's real value under the same labels, including whether the user allowed updates over cellular data, so the diagnostic output can be trusted when debugging.

The dumper prints each FirstPartySettings entry using names such as getSignature, getAutoUpdates, getNotifUpdateAvailable, getTosAccepted, getShouldShowExplicitTos and hasMobileDataConsent. The class names its accessors differently. It stores packageSignature and has shouldDisplayExplicitTos and getRolloutToken, and other callers like AppUpdateSettingsController use isAutoUpdateEnabled. Mobile consent also has no accessor yet. I am adding a mobileConsent field read from the MOBILE_CONSENT column, exposed as isUpdatesOverCellularAllowed. So the fix is to call the class's real accessors: getPackageSignature, isAutoUpdateEnabled, isUpdateAvailableNotifEnabled, isUpdateInstalledNotifEnabled, isTosAccepted, shouldAcceptTos, shouldDisplayExplicitTos and isUpdatesOverCellularAllowed. I could instead add alias getters with the old names to the class, but that would leave two names for each value. The dumper is the one lagging behind, so it should follow the class.

The printed labels stay as they are, including "has_mobile_data_consent", so anything reading the dump still finds the same keys. getPackageName, isManagedApp and getRolloutToken are already correct. I still need to check the whole project for other callers of the old names. A test should dump a settings row with known values and assert that every label shows the matching value. It should cover the cellular consent flag in both the true and false states.